Several shared pieces the fragments depend on have changed their public shape, and the screens no longer compile against them. Affected are the view-model base that exposes the view-state stream, the dp-to-pixel helper, the screen-width utility and the global search adapter's constructor and swap method. The global search results screen and its sibling fragments need to build again against these APIs, with unchanged behaviour: the same 1 dp dividers, the same observers tied to the view lifecycle, and the same load-more and sort settings for search results.

Right now GlobalSearchResultsFragment reads `viewModel.viewStateLiveData` as a property and observes it with `viewLifecycleOwner`. It builds its divider with `ViewUtils.dpToPx(1)` and passes named arguments `resultLoadMoreAvailable` and `mailingListSortType` to the `GlobalSearchRecyclerViewAdapter` constructor, plus `resultLoadMoreAvailable` to `swapDataSet`. The shared classes now expose the view state through a getter method instead of a property. `dpToPx` takes a Float, and the adapter's parameters are named `isLoadMoreAvailable` and `sortByType`. Kotlin named arguments must match the declared parameter names exactly, so the old call sites stop compiling. The shared classes were probably rewritten in a form where Kotlin property syntax and the old names no longer apply.

I am adapting the callers, not adding compatibility shims back into the shared classes. The new names read better, and keeping two names for one parameter would only spread the confusion. Passing `1f` keeps the divider at 1 dp; I only need to confirm that the Float overload returns a value that `setDividerHeight` accepts without a new conversion. The named arguments also let me keep the argument order as it is. Most of the other sibling fragments only need the same getter change and the Float literal. DashboardFragment also switches to `getDeletedFolderName()`, and SegmentContactListFragment to `AppUtil.getSmallestScreenWidth()`.

MailingListsFragment's `when` blocks now need an `else -> {}` branch. The view-state type is probably no longer seen as exhaustive by the compiler, so I add empty branches and leave the existing cases as they are. Beyond compiling, a check should confirm that the search results still show load-more according to `viewModel.isLoadMoreAvailable`, sort by `SortByType.RECENTLY_CREATED`, and draw 1 dp dividers.